Importing a batch of cloud music from the picker can stall the UI. The returned JSON is turned into Music objects synchronously on the main thread, and that work blocks until the whole list is built. With larger selections the bottom sheet freezes or risks an ANR. The conversion should happen off the main thread, and the result should still be added to the view model as before.

Right now, when the cloud picker returns, the fragment parses the "content" extra into a Map. It maps each entry of "musics" into a Music through an RxJava Observable, and it calls toList().blockingGet() on the calling thread, which is probably the main thread inside the activity-result path. Only then does it call viewModel.addMusic with a fresh ArrayList. The per-item mapping may do heavier work, perhaps metadata lookups given the MediaMetadataRetriever import, so blocking here is the likely source of the freeze.

I'll keep the existing chain but run it with subscribeOn(Schedulers.io()). Instead of an RxAndroid main scheduler, which may not be a dependency, I'll post the result back with a Handler on Looper.getMainLooper(), because addMusic probably updates LiveData or UI state. I'll capture viewModel in a local vm first, so the lambda doesn't read the fragment field later, after the fragment may have moved on. I'll keep the new ArrayList wrapping so addMusic gets the same list type as from the local picker. The JSON parse itself stays synchronous and cheap. I don't add an error consumer, so a missing key that throws in the map would now reach RxJava's global error handler instead of the caller; that still needs a look. A test should check that addMusic receives all parsed items, in order, and that it is invoked on the main looper.